The fragments currently inherit from several overlapping base classes, such as BaseViewModelFragment and BaseViewModelWithPermissionFragment. The lunch type screen should use the single shared BaseFragment like the rest of the app, so the base hierarchy is easier to follow and maintain, without any change in how the screen behaves.

LunchTypeFragment extends BaseViewModelFragment, parameterised with FragmentLunchBinding and LunchTypeViewModel. The same consolidation is happening across other screens: DashboardFragment moves off BaseViewModelWithPermissionFragment, and other fragments drop their imports of the old ui.base.fragment classes. Here I switch the superclass to BaseFragment and keep the type arguments in the same binding-then-view-model order that DashboardFragment uses. BuildingInformationFragment passes the view model first, so I should check which order BaseFragment actually declares before settling on it. I am not adding a BaseFragment import to this file, so I need to confirm the name resolves from its package or another import.

Whatever BaseViewModelFragment provided, such as view model creation, binding inflation and lifecycle hooks, has to be present in BaseFragment. Otherwise overrides in this class will stop compiling or will quietly change behaviour. The MenuNavigationListener wiring and the LunchMenuDialogFragment launch stay as they are. A test should confirm that the screen still builds its binding and view model, and that picking a lunch type still reaches the navigation listener and opens the menu dialog.